ShopListHelper's companion exposes a static helper for adding a named part to a part sink. It has nothing to do with shop lists, yet it ties the class to the app.parts types. It should be removed so the helper keeps only its shop-list concerns.

The companion of ShopListHelper holds two things. One is a function that copies a map into a HashMap and wraps it with Collections.unmodifiableMap, so later changes to the source don't show through. The other is a @JvmStatic addNamedPart(name, body, sink), which only does sink.add(NamedPart(name, body)). The imports of NamedPart, PartBody and PartSink exist only for that second function. It is a one-line convenience in the wrong class, and it is the sole reason this presentation-side helper depends on the parts package. Moving it to another class would keep that indirection alive for no gain, so I'd rather delete it outright.

The map-copying function and the class's interfaces stay as they are. Because the helper is @JvmStatic, any remaining callers are probably Java. I still need to search the project for ShopListHelper.addNamedPart and rewrite each call as a direct sink.add(NamedPart(...)). After that, the build compiling cleanly is the main check. An existing test of the map copy should still confirm that the copy is a snapshot and that it throws on modification.